Tapping the Company (konzern) tab shows an empty page. Players expect to find the daily overview, the company sections (patent shop, research, megaprojects, moon, season) and the settings entry there. The tab should show that screen, with the same reachability as the werk and lager tabs.

Right now SectionContent maps Tab.werk to the werk scene and Tab.lager to StorageScreen. Every other tab, konzern included, falls into the else branch and gets an empty Box that fills the size. A composable for the konzern tab now exists as app.company.CompanyScreen. It takes a nullable Modifier and reads the game from GameStates.localGame itself, so I only need to add a Tab.konzern branch that calls it with Modifier.fillMaxSize(). I don't pass vm. The else branch stays in place for verfahren and lexikon, which still have no screens. The KDoc above SectionContent needs updating so it lists which screens are wired and which are not.

CompanyScreen keeps its own page stack and handles back navigation, so the tab routing needs nothing more. A Robolectric test should start as a returning player, tap "Company" in the tab bar, and assert that the screen state is Tab.konzern. It should then check that the sections render, that a settings switch toggles, and that a daily row responds to a tap.